The launch run under Robolectric stops as soon as it reaches MainActivity and prints only that first screen. The other tabs in the main tab bar never get opened or dumped. The run should visit every tab and print each one's view tree, labelled with the tab's title, so all main screens can be inspected.

Right now LaunchRun steps through activities. Once the current one is a MainActivity and step is past 20, it prints the decor view under a "screen" label and returns. Only the default tab is ever captured. To reach the rest, I take the MTabBarLayout found by R.id.tab_bar_main. Its item container is probably the child at index 1; I'm inferring that from the layout and still need to confirm it. I call performClick on each item. After each click I idle the main looper in 100 ms steps with sleeps, 20 rounds, so fragments can attach before I print. Going through the real tab views is a better fit than calling some selection API directly, because it follows the same path a user would.

For the label, I read the item's child at index 1 as a TextView. That assumes each tab item is an icon followed by its text, which also needs checking. The test should show one "tab <title>" dump for every tab, and it should still return once they are all printed.